The participant's listener dispatcher is getting new method names, and the comment handler still calls the old ones, notifyCommentAdded and notifyCommentDeleted. Comment add and delete events must reach the renamed callbacks with the same arguments and behaviour, so the code compiles and listeners keep receiving these events.

Today, when a comment is added, the handler builds a text annotation, sets its colour (parsed from the hex value) and font size, and passes it to notifyCommentAdded with the participant. On delete, it reads the comment id, turns "fid" into a zero-based page number by subtracting one, reads "docId" and "ccn", and calls notifyCommentDeleted. The same renaming runs through the other annotation handlers too (path list, highlights, points, masks, agenda items). So I am only repointing the calls, to setConfig and setBounds, and leaving the data extraction alone. The new names say little about comments, which is unclear, but the dispatcher defines them.

I am not adding old-name aliases in the dispatcher. That would leave two names for one event, and call sites like these would never move over. The argument order must stay exactly the same, and so must the fid minus one conversion. I still need to check that setBounds has no overload with a similar signature that could receive these calls instead. A test should mock the listeners and check that both renamed callbacks receive the same participant, annotation, comment id, document id, page number and count as before.